The custom dialog builder's method for setting a title from a string resource is called setTitle2. Every caller has to use that odd, suffixed name instead of the conventional one Android developers expect from dialog builders. Callers should be able to set a dialog's title from a resource id in the usual, readable way.

CustomHoloLightDialog.Builder has a method, setTitle2(int titleRes), that looks up the string through mContext and stores it in mTitle. The "2" suffix is unexplained and breaks the familiar AlertDialog.Builder style. Here, the two upgrade dialogs (forced and optional) and showWifiConfirmDialog all call setTitle2. I rename the method to setTitle(int) and leave its body untouched.

I rename it rather than add an alias because keeping two names for the same thing invites drift. Every call site has to move in the same change: this activity, NewsFragment's two upgrade dialogs, MagazineFragment and MyMagazineActivity. Any caller left behind fails to compile, so the build itself flags anything I miss. I still need to check whether the builder already has a setTitle overload, for example one taking a CharSequence. An int overload would sit beside it without clashing, and any call passing an int-typed value would resolve to it unambiguously. A useful check is that each dialog still shows the expected resource title after the rename.